In the selection bottom sheet's remote search, typing quickly fires a new request for every text change. The answers can arrive out of order, so a reply meant for an older query can land after the newer one. The list then shows rows that do not match what is in the search box. Only the results for the latest search text should ever fill the list, so the user sees matches for what they actually typed.

Right now `remoteFiltering` stores the query, clears `items` so that `fetchItems` sends offset 0, and starts a new request. That request goes through `AppRepository.getInstance().getSignupConfigByType` with a plain `LoadingResultObserver(viewModel, status)`. Nothing ties a response to the query that caused it. Whichever reply arrives last writes into the view model, even if it belongs to text the user has already changed. That is the cause of the mismatched rows.

My plan is to keep a `searchCount` that `remoteFiltering` bumps on every text change. `fetchItems` captures its value when the request is sent. I wrap the existing observer with Kotlin interface delegation (`object : BaseRepositoryObserver by observer`) and override only `onResponse`, so it forwards only when the captured value still equals `searchCount`. Every other callback, errors included, still goes to `LoadingResultObserver` unchanged. I prefer this to cancelling the in-flight call because I haven't checked whether the repository exposes cancellation at all. Comparing against the query string would also be weaker: it breaks if the user types text, edits it, and then returns to the same text. I still need to check that `BaseRepositoryObserver` is an interface whose members can all be delegated.

Pagination calls to `fetchItems` don't change `searchCount`, so load-more replies for the current query still get through. Stale errors do still reach the view model. One open question: the loading flag is posted as true, and a dropped stale response won't clear it. A test should fire two searches, answer the second first and the first second, and assert that only the second query's rows remain in the list.